The promotion details cell no longer builds against the reworked promotion and business models and the shared helpers. The category icon and item-count helpers, the secondary button style, the avatar's image-loading call and the promotion's fields have all been moved or renamed. The cell should build again and behave as before: show the business logo, falling back to the category icon or the placeholder. For a saved promotion it should show the day count, in the alert colour at zero, and otherwise the save button. The two must never appear together.

Right now the cell imports `secondaryKiloButton` from `designsystem` and `categoryIconRes` and `formatItemCount` from `mappers`. It calls the avatar's `setImageUrl` with `imageUrl` and `defaultResId`. It decides whether to show the day-count row from the string `remainingDays` being non-blank, and colours it from the integer `daysLeft`. The models have been reshaped: the preview builds `Promotion2` with a `trackerId` string and an integer `remainingDays`, with no `daysLeft`. So the old condition no longer type-checks, and the helper imports point at packages the helpers have probably left.

I am pointing the imports at `widgets.compose` and `app.util`, and passing `url` and `defaultImage` to the avatar. `categoryIconRes` becomes a call rather than a property. `formatItemCount` is called as an extension on the promotion with the local context. The row now keys on `trackerId.isNotBlank()`, which is the real meaning of "this promotion is saved". The zero check moves onto `remainingDays == 0`. I could have kept a visibility check based on the day count, for example treating a positive `remainingDays` as saved. But that would hide the row for a saved promotion with zero days left, and that is exactly the case the alert colour exists for. I am also updating the comments so they name the tracker id, not the day count, as the visibility switch.

Edge cases: a null category still falls back to `DrawableIds.placeholderBusiness`. A blank `trackerId` must show only the save button. A saved promotion at zero days must still show the count, in the alert colour. The preview uses empty tracker ids, so it will render the save-button branch. The other callers of the moved helpers still need a look. A test should pin that exactly one of the count row or the save button shows for blank and non-blank `trackerId`, and that the alert style applies only when `remainingDays` is 0.